The sport start logic in the base sport fragment compares `getSportType()` against bare integer literals 1 through 5. These are used to route indoor runs past the GPS and permission checks and to choose which page event is logged. Readers cannot tell which sport each number means. The code can also silently drift from the values the start-sport screen defines. The checks should refer to the named sport types so their meaning is clear and stays in sync, with no change in behaviour.

Right now the go handler checks `1 == getSportType()` to send indoor runs straight to `onClickGoWithInDoor()`. The other types log an event and then go through GPS and permission checks. `onEventMessage()` switches on the same raw numbers: 1 and 2 log the run event, 3 walk, 4 ride, 5 climb, each with an ear variant when the activity is a `HeadsetActivity`. The comments even spell out "type 1" and "types 1 and 2", which shows the numbers need explaining. `StartSportActivity` exposes named sport-type constants: `SPORT_TYPE_INDOORSRUN`, `SPORT_TYPE_OUTDOORSRUN`, `SPORT_TYPE_STEP`, `SPORT_TYPE_CYCLING` and `SPORT_TYPE_CLIMBING`. I'll use those rather than introduce new local constants or an enum. A second definition would just be another thing to drift. Reusing the existing source keeps one place of truth for what the types mean.

The important precondition is that these constants hold exactly 1 through 5 in that mapping. I still need to confirm that in `StartSportActivity`, because otherwise this stops being a pure rename. A Kotlin `when` branch compiles with any expression, so the constants need not be compile-time values (`const val` or static final). Types outside the five still fall through with no event, as before. The comments mentioning numeric types could be reworded, though they stay accurate if the values match. A test should pin that each constant sends the right event, including the headset variants, and that only the indoor-run type bypasses the GPS and permission path.